The code that tags and rewrites email requests refers to message builders by per-message nested names such as EmailRequest.EmailRequestBuilder and ClickRequest.ClickRequestBuilder. These should be the standard nested Builder types that the generated ClickProtos classes expose. The tagging, link-tracking, conversion and sending paths need to use those types consistently so they compile and interoperate with the generated messages.

This class imports EmailRequest.EmailRequestBuilder and uses it in three places. It is the parameter and return type of apply, the parameter of applyTags, and the local holding request.toBuilder() before tags are applied. applyTags returns early when getContentTagged() is already set, so tags are never applied twice. The other path checks the same flag on the built request before it makes a builder at all. The builder's type is the only thing I want to change. Where this class is concerned, the nested-name form is now EmailRequest.Builder, so the signatures of apply and applyTags and the local variable all move to that name. The logic stays as it is.

I can't just add an alias class, because the builder comes from toBuilder() and newBuilder() on the ClickProtos messages. Those calls decide the type, so every caller has to agree with them. LinkRewriter.createTrackingUrl, EmailRequestConverter, HystrixEmailSender and EmailTrackingInjector need the same rename for EmailRequest, ClickRequest, EmailEvent, ContactEmailRequest, EventRequest and TestClassInfo. HystrixEmailSender is also moving from ValidationUtils to Preconditions2.getOptionalOrNotFound.

Here I only replace the old import with one for EmailRequest. The file already imports EmailRequest, so that line becomes a duplicate, and I should check that the compiler accepts it or drop it. A test should pin down that an already-tagged request comes back unchanged and an untagged one is tagged exactly once.